The sign-in code-entry step's "resend code" action calls the password-reset e-mail use case, not the one-time-code request. A user asking for a new verification code gets a reset e-mail instead. "Resend" should request a fresh code.

Right now SignInUseCases exposes a field named resendPassword, typed as ResendPasswordUseCase. Its doc comment says it asks for the password-reset e-mail through SuspendTask2 kind 24, and that the code step runs it through execute. So the code step's resend path probably ends up requesting a reset e-mail, which is the wrong flow. The fix I'll make is to retype that field as RequestOtpUseCase, so the code step triggers a new one-time code.

I'm keeping the field name resendPassword and its @JvmField exposure. That way callers reading the field keep compiling, and only the wiring that builds SignInUseCases needs to pass the OTP use case. ResendPasswordUseCase itself stays, because it may still be used elsewhere. I'll update its comment so it no longer claims the code step uses it. The construction site and any DI setup still need a look, to supply RequestOtpUseCase there. A test should check that resending from the code step calls the OTP request and never the password-reset repository call.